The billing purchase listener (BillingListener) no longer fits the rest of the app. Its analytics, base-activity and logging types, its activity's billing-manager field, and its default screen parameter still use old names. Other screens have moved to the current ones. The billing flow should build and report analytics the same way as the other screens.

BillingListener imports AnalyticsParam from app.analytics, BaseActivity from app.base and Logger2 from app.logging. It already takes Analytics2 from app.tracking, so the analytics types are split across two places. Other classes now import AnalyticsParam and the other analytics types from app.tracking, BaseActivity from app.analytics, and Logger2 from app.log. The terms click listeners have also replaced the old default screen value with Analytics2.prevScrPara. So the leftovers here are just stale references. The listener also asks billingMainActivity.iabManager for in-app details, and that field is now reached as billingModule on the activity. The final call to applyDefaultParams still passes Analytics2.DEFAULT.

I'll point each reference at the current name rather than keep compatibility aliases in the old packages. Aliases would leave two homes for the same type, and the other listeners have already moved. Nothing else in the flow changes. The follow-up queryPurchases(null) still goes through app.iabModuleManager. I still need to check that billingModule and that manager are the same instance, or purchases could be queried on a different object than the details. A test should confirm that the product details query still runs for the reserve products, and that after a billing response the activity gets the same previous-screen default parameters as the other screens.